The progress-dialog helper is called by several names across the codebase, including showProgress, show, showLoadingDialog and dismissDialog, and it is imported from more than one package. Callers should use one consistent set of names so the helper is easier to find and maintain.

In this tab view, the share button opens a loading dialog through DialogUtil.showProgress and keeps the handle in AccountPageState.progressDialog. After every render, including an empty one, the handle is passed to DialogUtil.dismissDialog. Other screens reach the same helper under other names, such as show or showLoadingDialog. Some of them import it from com.evvevik.util.dialog and others from com.evvevik.util.ui. The helper is being settled on showProgressDialog and dismiss, so this file needs its two call sites renamed. Neither the behaviour nor the shared-state handle changes.

I am only renaming, not wrapping the old names in aliases. Aliases would keep the inconsistency alive. The edge case to keep is that the dismiss call still runs on the empty-render path, so the dialog opened by the share button always closes. That depends on dismiss still accepting a handle that may be null, and that needs checking. Sibling views, OrderBookTab2 and the activities change alongside this file. A compile of every caller is the real test. A check that the share button shows the dialog and a later render closes it would also be useful.